The bind-phone screen has two glitches. After a rebind fails with code 502, 633 or 631, the error result is never cleared, so when the screen observes it again the same dialog or message can reappear. Also, on resume in code-entry mode the keyboard sometimes opens and then closes again. The error should show once, and the keyboard should reliably stay open.

In onBindResult, an ApiException hides loading and then branches on the code. Codes 502, 633 and 631 return early, so they skip the reset of rebindResult to null at the end. The stale exception stays in the LiveData and probably gets delivered again whenever the observer re-attaches. I will post null right after detecting the ApiException, before the code branches, so every error path clears it. Other codes then get cleared twice, once early and once at the end, which is harmless. Posting instead of setting is fine because the current value has already been handled. A test should check that re-observing after a 633 does not show the dialog a second time.

In onResume, KeyboardUtils.toggleSoftInput runs immediately and again 200 ms later on pinView. Because it toggles, the second call can close a keyboard the first call already opened. I will keep the retry but only toggle if the keyboard is still hidden, using KeyboardUtils.isSoftInputVisible. I will also guard against mActivity being null in case the fragment detaches before the delayed runnable fires. The doc comment needs updating to match.